On the EV climate schedule create/edit screen, opening an existing schedule does not bring up its stored settings: the temperature toggle and the steering wheel and rear seat heater switches come up empty instead of showing the schedule's values. Pressing save also fails, because the form's save handler expects to read the schedule list, error state, request API, repeat days, reservation id, edit flag, date formats and day/on-off conversions from the view model under names it does not currently offer. Editing should show the schedule's real values and save should go through.

Right now the view model declares `enabled`, `steeringHeater`, `rearLeftSeatHeater` and `rearRightSeatHeater` as four fresh `MutableLiveData<Boolean?>` objects. As far as I can tell, nothing fills them when a schedule is opened for editing. The edit loader probably writes the schedule's temperatureEnabled, heatingSteering, heatingRearLeft and heatingRearRight flags into `saveResult`, `isEditing`, `isSaving` and `temperatureUnit`. The form binds to the first four names and the loader writes to the second four, so an edited schedule shows blank switches.

The save click in the create-screen binding reads fields by other names as well: `schedules`, `showError`, `errorType`, `reservationApi`, `saved`, the heater-availability flags, `savedDays`, `reservationId`, `editing`, the three date formats, `toDayCode` and a static `onOff`. Some of that data lives here under different names (`climateList`, `hvacStatusEvent`, `errorMessage`, `repository`, `selectedReservation`, the `*On` heater flags, `showHeatingLabel`). Some of it is private, like the formats. Some of it is a plain Kotlin property that Java reaches only through getters, like `pendingSchedules`, `selectedIndex` and `editMode`.

I could rewrite the loader and the binding to use the existing names. Instead I'll expose the expected names as `@JvmField` aliases that point at the same objects. The name pairs look unrelated and I'm not sure why, but making them the same instance guarantees that a write under one name is seen under the other. I don't have to add any copying or observer plumbing. For the three mutable state values I keep one `@JvmField` backing field (`savedDays`, `reservationId`, `editing`). `pendingSchedules`, `selectedIndex` and `editMode` become get/set accessors over those fields, so existing Kotlin callers keep working and Java field reads see the same value. The formats become public `@JvmField`. `localizedDayToEnglish` is renamed to `toDayCode`. The companion's `toOnOffString` becomes `onOff` with `@JvmStatic` so Java can call it without `Companion`. Its behaviour stays the same: null and false give "off". `toDayCode` still falls back to "Monday" for null or unmatched input.

Because these are shared instances, any code that posts to `saveResult`, `isEditing`, `isSaving` or `temperatureUnit` for their original purpose will now also change the form toggles. I need to check those writers before relying on this. Exposing the `SimpleDateFormat` instances invites shared use, and they aren't thread-safe. Callers should stay on the main thread. Every caller of the old function names, in this class and elsewhere, has to move to `toDayCode` and `onOff`. I still need to search for those call sites.

Tests should pin down a few things. After the loader fills a schedule, `enabled`, `steeringHeater`, `rearLeftSeatHeater` and `rearRightSeatHeater` should carry its flags. Setting `pendingSchedules`, `selectedIndex` or `editMode` should be visible through `savedDays`, `reservationId` and `editing`, and the reverse should hold too. `reservationId` should default to -1 and `editing` to false. `onOff` should return "on" only for true. `toDayCode` should map each localized day back correctly and return "Monday" for null or an unknown string.